The library's import tray is a custom card that expands in place to list each import and its status. Tapping it should instead open the latest-imports screen, the same tray the rest of the app uses. A test should confirm that the counts still appear and that a tap navigates to that screen.

Right now ImportTrayPopup builds its own Card. The header reads "mobile_omrImport_tray_title" with the number of jobs, followed by ready, failed and converting counts worked out from ImportBannerItemStatus. A click only toggles a local expanded flag, which lists each item's title and status text in place. So the library never reaches the latest-imports modal, and this tray drifts from the shared tray. I'll drop the local card and importStatusText and call PdfImportTray.trayHeader with the jobs. Its tap action is a LibraryFilterAction built from the LibraryFragment, which I find through FragmentManager.findFragment on LocalView. I pass code 3 because that seems to be the latest-imports action, but I still need to confirm that mapping.

The shared header probably does not put the job count into its title, so the test should only check that the title key is present. It should still check "mobile_omrImport_tray_readyCount 2", which covers the two jobs awaiting review. Then the test clicks the node tagged "PdfImportTray_CONTAINER", settles, and asserts that the navController's current destination is pdfImportLatestImportsModalFragment. To do that I keep the activity from dashboard() in a variable.